Logging in the browser is spread over several separate facades. Some classes call a `LogUtil` helper, and others use one of several `Logger` classes in different packages. As a result, debug output from places like the WebView zoom and scroll helper does not follow the same path or configuration as the rest of the app, and it may never reach the log file. This helper and its neighbours should all log through the one app-wide logger. `AppConfig` should come from its current core config package. Behaviour apart from logging stays the same.

This helper mixes two logging paths. `Logger.d(TAG, ...)` comes from `common.log`. The five block-edge debug messages use `LogUtil.debug(getClass(), ...)` from `app.device2`. Those five messages cover the missing left block edge at the current scale, the edge used to compute the pinned scroll, the edge found with the current scale versus the initial scale, and the edge found in `onScaleBegin`. `AppConfig` is still imported from `app.config`, while other files now take it from `app.browser.core.config`. Records that skip the shared logger probably also skip the appenders set through its `LogConfig`, so they do not land in the log file.

The unified `app.common.log.Logger` already has `debug(Class<?>, String)`, which uses the class's simple name as the tag. Because of that, I can rewrite each `LogUtil.debug(getClass(), msg)` as `Logger.debug(getClass(), msg)` with the message text unchanged. I do not need to invent tags or switch these calls to `TAG`. The existing `Logger.d(TAG, ...)` calls compile unchanged against the new class, which still provides `d(String, String)`. Only their import changes. I considered leaving `LogUtil` in place as a thin forwarder, but that keeps two names for the same thing. Swapping call sites matches what the other files are doing, since they drop `app.log.Logger`, `com.bc.common.util.Logger` and `app.logging.core.Logger` in favour of the same class.

One edge case needs a look. The `onScaleBegin` call sits inside a nested listener that refers to `WebViewPrivateWrapHelper.this`, so `getClass()` there is that nested class and not the helper. If that class is anonymous, `getSimpleName()` returns an empty string and the record has no useful tag. I should check how `LogUtil` derived its tag and make sure the tag does not silently get worse. I also need to confirm that nothing else in this file still uses `LogUtil` or the old `AppConfig` package, and then remove the `LogUtil` import. Whether `LogUtil` itself can be deleted depends on other callers across the project, which still need a sweep.

A test should check three things. First, `Logger.debug(SomeClass.class, msg)` emits at debug level under the simple class name. Second, before `init` records go straight to `android.util.Log`. Third, after `init` with a `LogConfig` they reach that config's appenders. For this helper, a smoke check of the pinch-zoom path (`onScaleBegin` followed by the re-pin to the left block edge) should show the scroll result unchanged and the block-edge messages arriving through the shared logger.